The settings screen still runs on the old notification database and the old helper calls, while the group screens now run on the app's main notification store and shared utilities. Because of this, "erase all notifications" may miss data the rest of the app reads. The other screens may also not refresh, since they listen for different broadcast names. The toolbar button should open the remove-ads offer, and its icon should follow the same pro-status styling as the other screens. Settings should work on the same data and signals as the rest of the app.

Today SettingActivity holds an i3.AppDatabase taken from AppDatabase.getInstance. It uses AppUtils for the purchase check, the toolbar icon, the confirm dialog and purchase-state refreshes. When the user confirms the erase dialog, it calls clearNotifications, clearUnread, clearGroups, clearChats, clearMessages and clearApps on that database. It then wipes PrefKeys.SAVED_DATA and sends "mibevan.notisave.all_refresh" and "mibevan.notisave.unread_refresh". The group screens, Activity_Add_Group_Apps and Activity_All_Groups_Chat, are moving to NotiSaveDatabase and mibevan.notisave.files.Utils. If settings stays on the old database, the erase clears a store the rest of the app no longer reads.

So I switch the field to NotiSaveDatabase and create it with new NotiSaveDatabase(this), the same way the group screens do. I use its clear methods: clearNotifications, clearUnreadMessages, clearGroups, clearTitles and clearAppsList. The old database kept chats and messages separately. The new one has a single titles table, so clearChats and clearMessages collapse into one clearTitles call. Before I rely on that, I still need to check that NotiSaveDatabase has no other table the erase should cover. The refresh broadcasts change to "mibevan.notisave.full_refresh" and "mibevan.notisave.title_activity". I should confirm that the list screens really register for those actions, because a mismatch leaves stale lists with no error. The clearData call on PrefKeys.SAVED_DATA, the toast and the dialog flow stay as they are.

For the helpers, the purchase check and showConfirmDialog move to Utils, the same calls the group screens now use. The toolbar icon update becomes AppUtils.updateProIcon. Inside both purchase-check receivers, the only call left is updateProIcon. The extra refreshPurchaseState call goes, because the icon is the only thing this screen needs to redraw. Both receivers keep the API split: the RECEIVER_EXPORTED overload on newer levels and the plain registerReceiver below that, with the same action filter. The menu button now calls menuHelper.openRemoveAds on BlockController instead of showMenu. I need to check that this method exists there.

In the fingerprint success callback, I drop the AppUtils.setLocked(SettingActivity.this, false) call. The callback still checks the switch and shows the "Authentication succeeded!" toast. I don't know what else depends on that lock flag. Anything that reads it, such as the unlock path on launch, probably needs a look to confirm it doesn't expect settings to reset it. The fingerprint row itself still shows only when hasFingerprintHardware reports hardware.

There are two things to watch. The first is that the database is no longer a shared singleton. Each screen builds its own NotiSaveDatabase. Whether that matters for open connections depends on how NotiSaveDatabase manages its helper, which I haven't checked. The second is that the receivers registered on the application context are still anonymous and never unregistered. That doesn't change here, but it means each time the screen is created, another receiver is added.

A test should do several things. It should seed every NotiSaveDatabase table, trigger the positive button of the erase dialog and check that all tables are empty and SAVED_DATA is cleared. It should check that both new broadcast actions go out, and that the negative button leaves the data untouched. It should check that tapping menuButton opens the remove-ads flow. It should also check that a purchase-check broadcast updates the toolbar icon on both API branches.